When the device has no usable network, the splash screen never moves on. The update check is skipped, but MainActivity is never launched either, so the user is stuck on the splash. Offline, the app should still open MainActivity after the usual delay and simply leave AppConfig at its current values.

Right now Splash checks `activeNetworkInfo`. Only when it is connected and available does it run FetchUpdateTask and create the Handler that posts `launchMainTask` after `delayMillis`. Because the posting sits inside that branch, the offline path never schedules the launch. The fix is to run only the fetch conditionally and always create the handler and post the delayed launch. I prefer this to launching MainActivity straight away when offline. It keeps one timing path, and the existing comment already says MainActivity may read AppConfig before any fetch completes.

Once the launch is always posted, a splash instance destroyed during the delay (a rotation, say) would still fire its runnable, and its successor would launch too. So `launchMainTask` should also bail out when `isDestroyed`, not only when `isFinishing`. The test should clear the active network info on the shadow ConnectivityManager, build the Splash, idle the main looper for 2000 ms, and assert that the next started activity is MainActivity.